The home screen's auto-scrolling banner runs one step past its last page, so it briefly lands on a page that doesn't exist before wrapping to the first. When a "load more" request for the list fails, later scrolls skip a page of results. The banner's timer thread can also crash if the screen is torn down between ticks. All three should behave correctly.

The carousel tick increments position, calls mViewPager.setCurrentItem(position), and only then checks position >= vsize (or >= 8) to reset to -1. With vsize 3 it shows pages 1, 2 and then 3, one past the last valid index, before wrapping. Checking position + 1 against the same limits instead resets right after the last real page, so the cycle becomes 1, 2, then 0. I'll keep the -1 sentinel and the cap of 8, and rewrite the comment so its example matches the new sequence. The timer thread checks mHandler for null and then reads the field again to send. If mHandler is cleared between those two reads, probably when the activity is destroyed, the send throws. Copying the field into a local once closes that window without adding any locking.

In the failure branch the code dismisses the dialog and resets loading state, but it never undoes the page number. That number was probably advanced before the load-more request went out. When isRefresh is false I'll decrement page, so the next attempt asks for the same page again. A refresh presumably resets page itself, so that path stays as it is. A test should check three things: the carousel never calls setCurrentItem with an index of vsize or more; a failed load-more followed by a successful one requests the same page; and a failed refresh leaves page unchanged.